When an anticoagulant's last-taken date is loaded into the form, it is written in the device's own long-date and time format. On save, that text is parsed with a different format, so it can fail to parse and the date is silently lost. The loaded date should survive a save unchanged.

Right now, when drug.getDateLastTaken() is non-null, the field mDateLastTaken is filled by joining two Android formatters, getLongDateFormat and getTimeFormat, with a space. The existing comment already admits the problem: saveAnticoagulant parses with the default-locale java.text LONG/SHORT date-time format. The Android long-date pattern and the joined time string need not match that pattern. Any mismatch makes the parse fail, and the date is stored as null. So just opening and saving a record can wipe the last-taken date.

The simplest fix is to write the text with the same formatter the parser uses, DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT). The date picker callback already uses that format, so all three paths will agree. I could make the parser accept the Android format instead, but then it would also need to handle picker output, which is more fragile. A test should load a drug with a known date, save it without edits, and check the date is still there, at least to the minute, since SHORT time drops seconds. It would be worth running that under a couple of locales.